Call sites of the analytics manager's sendEvent use named arguments inconsistently. Some modules pass eventName and parameters, others pass params, and the quiz analytics passes scope for attribution events. We want one naming convention for sendEvent's arguments across every module: the event identifier as event, the payload as params, and the attribution or other scope as analyticsScope. Every caller, including the quiz analytics, should compile against that single signature and send exactly the same events, parameters and scopes as before. This matters so that analytics code reads the same everywhere and no module breaks on the agreed parameter names.

DefaultQuizAnalytics reports quiz events through analyticsManager.sendEvent using named arguments. Each result or click handler passes eventName with one of the EVENT_ constants and, where relevant, params. The params map holds PARAM_SCORE, or PARAM_STATUS set to STATUS_SUCCESS or STATUS_FAILED along with PARAM_ERROR from error.orEmpty(). The two main-screen handlers, onConnectFromMainClick and onApproveMainClick, also pass scope = AttributionAnalyticsScope. Callers in other modules are inconsistent. The banner analytics uses eventName, and the offers analytics mixes eventName with parameters. The naming across the codebase needs to converge on event, params and analyticsScope, which is probably what sendEvent itself declares once the shared signature is settled. I still need to confirm that in the manager.

For this file the fix is purely about call sites. I rename eventName to event everywhere and scope to analyticsScope in the two attribution handlers. params already matches and stays. I am keeping named arguments rather than switching to positional ones, even though the offers analytics passes the event constant positionally in several places. Named arguments keep optional scope and params unambiguous. They also make a future reorder of the signature harmless. The event constants, the maps and the success/failure mapping stay exactly as they are, so emitted analytics do not change.

For edge cases, I check that handlers which pass no params still resolve. onConnectFromMainClick sends only event and analyticsScope, so params must keep a default in the manager. Handlers that omit analyticsScope also depend on that parameter having a default, which probably means the non-attribution scope. I should verify the default is unchanged, because otherwise events like onFreeGameResult would silently move scope. I also need to check the hunks I am not editing, such as the handler near onDisconnectApproveClick, for leftover eventName or scope usages.

Beyond this file, every other sendEvent caller needs the same renaming. That includes the banner and offers analytics and probably others, plus any fakes or test doubles of the analytics manager that override sendEvent. A test should record sendEvent calls. For each quiz handler it should check that the event name, the params map with status and error values, and the scope are identical to before. In particular, AttributionAnalyticsScope must still be attached to the connect-from-main and approve-main clicks and to nothing else.